The Moshi adapter for WatermarkFeed builds its toString text at runtime through a helper from an unclearly named `unnamed.EnumNames` package, passing a length and a suffix. It should simply return the readable name "GeneratedJsonAdapter(WatermarkFeed)" so the adapter no longer depends on that package.

Right now `WatermarkFeedJsonAdapter.toString()` calls `EnumNames.concatWithSuffix` with 35, the string "GeneratedJsonAdapter(WatermarkFeed)" and "toString(...)". This is the file's only use of the `unnamed.EnumNames` import. The 35 matches the length of the name string, so the call probably just hands that name back. Either way, a plain constant is clearer and says exactly what the method returns. I'm returning the literal directly rather than keeping the helper with a correct count. Keeping the count means a hard-coded number that has to be updated whenever the name changes, and the package name says nothing about what it does.

The same cleanup goes into the other generated adapters, namely WatermarkJsonModel, WatermarkDetail and WatermarkListData, each with its own name. Once they are all done, whether `EnumNames` still has any callers needs a look before it is dropped. A small test should assert that the adapter's `toString()` equals exactly "GeneratedJsonAdapter(WatermarkFeed)", with no suffix attached.